The safety goggle helmet's getArmorTexture builds its texture path by gluing together two string literals, "modern_armors:textures/models/armor/" and "texture_goggle__layer_". This reads awkwardly and suggests two parts where the path is fixed. Tidy it into one readable literal so the resolved texture path stays exactly the same.

In SafetygoggleItem, the anonymous ArmorItem overrides getArmorTexture and returns a path made by concatenating two fixed literals. After those comes the layer suffix: "2" when slot equals EquipmentSlotType.LEGS, otherwise "1", then ".png". Since both leading pieces are constants, the split adds nothing and makes the path harder to read or search for. I'll fold them into a single literal "modern_armors:textures/models/armor/texture_goggle__layer_" and leave the conditional and the ".png" suffix as they are.

I'm not pulling the path into a shared constant or helper. Only this one override uses it, and a one-line literal is the least intrusive fix. The double underscore in "goggle__layer" has to stay exactly as written, because it probably matches the texture file's name. Otherwise the resolved string won't change. A useful check is that the HEAD slot still resolves to "modern_armors:textures/models/armor/texture_goggle__layer_1.png" and the LEGS slot to the "_2" variant. Nothing else needs to change.